The UI tests each carry their own copies of the same plumbing. One resets the double-tap filter by reflection, another restarts the backend, another fakes a signed-in session by writing stored values by hand, and others read toasts, dialogs, text fields and list rows or open the next screen. The push-marketing test borrows these from the car screens' test helpers. The copies drift apart and the faked session can differ from what a real login stores. I want one shared set of test helpers that every screen test uses, with sessions created by actually logging in.

Today MarketPushTest statically imports next, rows, text, texts, toast and type from CarScreens. It calls CarScreens.dialog() and CarScreens.signedIn(). It has its own forgetLastTap that reaches into ClickFilter.lastClickTime by reflection, which is why setUp declares ReflectiveOperationException. It starts and resets DealerBackend by hand. ServiceOrdersTest repeats the same reflection, the backend reset, and its own toast() and text() helpers. It also puts DEALERCODE, ROLEID, ACCOUNTID and EMAIL into Hawk to pretend 13800000001 has logged in. CarManageTest leans on CarScreens the same way. Every screen test ends up with slightly different plumbing, and the Hawk writes are only a guess at what the login stores.

The need is a single place for this, and com.mibevel.dealer.Ui already exists as the tests' waiting helper. I'm growing it rather than promoting CarScreens, because Ui already owns waitFor and the started-intent lookup, and the rest builds on those. It gets backend(), which starts DealerBackend and resets it to its seed. It gets forgetLastTap(), which wraps the reflection and turns a failure into an AssertionError so setUp no longer needs a throws clause. It also gets follow, text, type, toast and dialog. The biggest change is signIn(phone, password). It drives LoginViewModel2.login with a MutableLiveData status, waits up to 5000 ms for the status to leave "", and returns whether it became "success". That way the session holds whatever the real login stores, not a hand-copied subset. Each setUp asserts that signIn("13800000001", "manager01") is true, so a refused login fails at once instead of surfacing later as a puzzling empty screen.

follow(from, type) replaces next. It waits for the next started intent and checks that its component's class name is the expected activity. If not, it throws an AssertionError naming what came instead. Only then does it build the activity from that intent. Before, a wrong screen surfaced as a class cast or a null somewhere downstream.

toast() changes in meaning. It waits for a toast, returns its text, and calls ShadowToast.reset(), so a later read cannot see a stale message. That lets the push-now step simply assert "推送成功" equals toast() instead of looping a waitFor over it.

For the lists, MarketPushTest keeps a small rows(listId, count) of its own. It waits up to 3000 ms until Ui.rows on that RecyclerView, keyed by R.id.content, has exactly count entries, then returns them. Callers then pass an id instead of wrapping every call in list(...), and the RecyclerView import and list() go away. One edge is the push-again check. It used to read rows without a count inside a waitFor. Now it calls rows(done, 2) there, so it waits for two rows before checking the first for 夏季用车关怀. Waiting for an empty todo list is written as rows(todo, 0). I'm also dropping eachTabButtonShowsItsOwnPage. It only checks the tab-to-pager wiring, not the push flows this file is about, and its assertFalse is the only reason that import is here.

The other tests have to move with this. ServiceOrdersTest loses its Hawk writes, reflection, toast() and text() in favour of the Ui versions. CarManageTest switches its imports from CarScreens to Ui and gains its own pending(count) wrapper. Whether CarScreens keeps anything afterwards still needs a look. The tests themselves should pin down the observable behaviour. The new push lands in 审核中 on page 2. Push now moves the item from the todo list to the done list with its toast. Pushing again puts 夏季用车关怀 on top. The rejected push shows its reason and, once edited, goes back to review.